The SDK setup in SdkConfigurator is nearly impossible to read or test. The FCM sender-ID check and the Minevel marketing SDK creation go through unnamed single-letter helpers that reach directly into the SDK's internal fields, so nobody can tell what the code relies on or check it under Robolectric. Please express this setup with the public Firebase API, our named logger and the Minevel service. Keep the existing rules: a sender-ID problem is only logged and never blocks startup, and the SDK is created once, only on the main thread and only in the main process.

Today the sender-ID check fetches the default Firebase app twice through `s8.g_2.d()` and reads the ID out of the field `c.e`. On a mismatch it builds an IllegalArgumentException, launches `O_2` on an IO coroutine scope, and logs through `M4.e_2.a.d`. Any throwable is caught and logged as "check sender id failed". Creation then takes the manager `R4.f_2.o` and, inside a synchronized block, checks the main looper and compares the package name against `dg.c_2.m(application)`. After that it calls `sdk.d(application)` and, while `sdk.j` is null, fills fields, computes a tracking config, registers a lifecycle observer and posts a Created state. Finally it hands the settings map to `minevelManager.k().e(hashMap)`.

The problem is that none of these names say anything. The code also performs the SDK's own internal creation steps inline, so it depends on fields it should never touch. I want the sender ID read from `FirebaseApp.getInstance().options.gcmSenderId`, read once and not twice. A mismatch should be logged with `Logger2.exception`, and other failures with `Logger2.error`. If Firebase is not initialized, `getInstance()` throws, and the existing catch-all turns that into a logged error. So the "never block startup" behaviour still holds, and a test should pin that down. The `O_2` coroutine launch goes away. What it did is unclear from its name; it probably reported the error somewhere. I need to check whether anything depended on that before I drop it.

For creation I considered keeping the field-level steps and just renaming them. That would still tie this class to the SDK's internals. I would rather ask `MinevelService.getInstance()` whether it `isCreated()` and call `create(application)` if not. The "already created" branch then becomes a plain else. The synchronized block stays, so concurrent initialize calls still cannot create the SDK twice.

The main-process check changes shape. I use `Application.getProcessName()`, which only exists from API 28 on. Below 28 the process check is skipped and creation proceeds, so on those devices a secondary process could create the SDK. I should note this and decide whether an alternative lookup is needed there. The main-thread check stays exactly as it is, using `Looper.getMainLooper() != Looper.myLooper()`.

The settings map is the other real difference. With this change it is only logged as "Minevel SDK settings: %s" rather than passed into the manager. I need to look at whether `MinevelService` should receive it. If it should, this is a loss of behaviour and not just a cleanup. Imports for Build, Application, Logger2, FirebaseApp and MinevelService come in with the change. The surrounding classes are moving the same way, toward Disposable, subscribeBy, onNext and the dagger Provider types. So other call sites probably get the same treatment, and the logger and service probably need to exist project-wide.

A Robolectric test should run initialize on the main looper and assert that `create` is called exactly once. A second call should log "already created" and not recreate the SDK. Calling from a background thread should not create it. A mismatched or missing Firebase sender ID should be logged without throwing. The analytics shadow used elsewhere suggests tests can observe effects without the real SDK, and something similar may be needed for MinevelService.